The double-finger favorite trigger leaks bindings to the favorite app's service. On newer favorite versions, a binding that is made but never connects, or one that connects and then drops, is never released by the scheduled cleanup. On older versions, a service disconnect makes us forget the binding, so it is never unbound before the next bind. Separately, an intent queued while a connection is still pending can be lost if the connection arrives at the wrong moment. The service should always be unbound once we are done with it, and every queued intent should be delivered.

On the newer path, `startFavoriteCatcherService` either uses an existing connection or calls `bindService` with `newServiceConnection`, then schedules `unbindNewServiceRunnable`. That runnable unbinds only when `isConnected()` is true, which probably means `messenger` is non-null. So if the service has not connected before the delay runs out, or it connected and then disconnected, the binding is never released. Android keeps a binding until `unbindService` is called, whatever the connection state. On the older path, `onServiceDisconnected` clears `serviceBound`, so the next call skips `unbindService(serviceConnection)` even though the binding is still there. Also, I can't see where `serviceBound` is set to true in this file, because the result of `bindService` is thrown away.

The fix is to track the binding itself, not the connection. I'll store the result of `bindService` for both paths: in `serviceBound`, and in a new flag for the newer connection. The runnable will unbind based on that flag and then clear it, and `onServiceDisconnected` will stop touching `serviceBound`. Using the return value, instead of simply setting true, means a failed bind won't later cause `unbindService` on a connection that was never registered, which would throw. I considered having `isConnected()` also cover the bound-but-pending state, but it plainly asks whether `messenger` is usable. Mixing binding state into it would break the branch that sends straight away.

The lost-intent problem comes from `pendingIntent` being handled on two sides: `onServiceConnected` reads and clears it, and `startFavoriteCatcherService` probably sets it in the not-connected branch. If the start call runs off the main thread, the callback can see a null `pendingIntent` just before it is stored, and the intent then sits there with no one left to send it. I'll make `startFavoriteCatcherService` synchronized and put the messenger and pending-intent handling in `onServiceConnected` inside a block that locks on the same outer instance. Either the start call sees the connection and sends directly, or the callback sees the pending intent. The reporter call stays outside the lock. I still need to check `unbindServiceRunnable` to confirm it tests `serviceBound` and clears it after unbinding.

Tests should cover these cases. If the service never connects before the scheduled unbind, `unbindService` is still called exactly once. After a disconnect, the binding is still released. On the older path, a disconnect followed by a second start unbinds before binding again. A failed bind never leads to an unbind. An intent queued just before `onServiceConnected` runs is delivered exactly once.